When the spider's AI is disabled, cave spiders lose their AI too, even though cave spiders have a config flag of their own. Disabling spider AI should affect only regular spiders, so that each of the two flags does exactly what its name says.

Today `isAiDisabledForMob` checks `entity instanceof Spider && plugin.isDisabledAiSpider()`. Bukkit's `CaveSpider` extends `Spider`, so a cave spider passes that check whenever the spider flag is on, whatever `isDisabledAiCaveSpider()` says. The comment above the check even describes this overlap as expected. The fix is to exclude cave spiders from the spider clause by adding `!(entity instanceof CaveSpider)`. Cave spiders are then decided only by the existing `CaveSpider` clause. Checking the entity type against `EntityType.SPIDER` would also work, but the surrounding code uses `instanceof` throughout, so I keep that style. I also rewrite the comment so it states the new intent.

The tests lean on the old overlap. `NotAiMobsTest` expects a cave spider to be cancelled, and it expects a nether `cave_spider` to be removed in the config that disables spiders. Those cases now need a plain spider. A test should pin down that a regular spider is still cancelled and removed. A check that a cave spider keeps its AI when only the spider flag is set would also be worth having.